The base station connect screen leaks work when its view is recreated, for example after navigating away and back within the setup flow. The subscription that watches the serial field and updates the connect button keeps running after the view is gone, and a new one is stacked on each recreation. The settings-sending observer is also tied to the fragment rather than to its view, so observers can pile up and fire more than once. Each view instance should have exactly one live subscription and one observer, and both should go away with the view.

In onCreateView, BaseStationConnectFragment turns the serial ObservableField into an Rx stream with FieldUtils.toObservable. A doOnNext sets isClickableConnect and the button colour based on isValidBaseSerial. The result of subscribing is thrown away, so nothing ever disposes it. Every time the fragment's view is rebuilt while the fragment itself lives on (back stack, replace and return), another subscription is added and the old ones keep running. Separately, sendSettingsMutableLiveData is observed with `this` as the owner. The fragment outlives its view, so each onCreateView adds another observer that is only removed when the fragment is destroyed. Because the observer sends settings and then posts null, duplicates could send settings more than once.

My fix is to keep the Disposable in a field and dispose it in onDestroyView. Before subscribing I also dispose any leftover one, so a stray second call cannot leak. For the LiveData I switch the owner to viewLifecycleOwner, which matches the view's lifetime. I could bind the Rx chain through RxLifecycle, since the activity is an RxAppCompatActivity, but that ties it to the activity, not the fragment view. A plain Disposable is explicit and local. I still need to check that the chain really ends in a subscribe call that returns a Disposable. The null skip and the postValue(null) reset stay as they are.

A test should recreate the view several times and then change serial. The button state should update once per change. A non-null value on sendSettingsMutableLiveData should send settings exactly once, and nothing should fire after onDestroyView.